The generated-style binding class for the tip dialog does not compile. Its `bind` method looks up child views through `R.Ids.*`, but the Android resource class exposes view IDs under the lowercase `R.id` nested class. The build fails on every one of those references, so nothing that depends on this module can be assembled. The binding should resolve the same ten views, such as the cancel and confirm buttons, the content image and texts, and the operation row, against the standard `R.id` constants. Missing-view reporting and lookup order must stay the same.

Right now `bind` runs a labeled block, `missingId`. Ten times in a row it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failing id can be named. Every assignment reads from `R.Ids`, for example `R.Ids.cancel_btn`, `R.Ids.content_iv` and `R.Ids.operation_ll`. The Android resource compiler emits view identifiers into a nested class called `id`, so `R.Ids` probably doesn't resolve and the file fails to compile. The cause is the wrong nested class name, not the resource names themselves. Those names look like ordinary layout ids.

The fix is to point each lookup at `R.id` and keep everything else exactly as it is. That includes the order of the lookups, the early-break behaviour, the declared view types, and the comment noting that a non-ImageView at `content_iv` throws ClassCastException. I considered adding an `Ids` alias class so the existing references would resolve, but it would only hide the problem. It would also drift out of sync with the real resource table. The standard name is what the generated `R` already provides.

There are some things I still need to check elsewhere. The layout should actually declare all ten ids, because a misspelled name would now fail on the symbol rather than on the class. The code after the labeled block probably maps `id` to a name with `getResources().getResourceName(id)`, and that part shouldn't need changes. Other binding classes in the project probably carry the same `R.Ids` mistake and should be fixed together. For a test, the module should compile. Inflating the tip dialog layout and calling `bind` should produce non-null fields. Binding a root that lacks, say, `confirm_btn` should raise the missing-view error naming that id.